AppController's shared request queue is written against unclear type and method names (H.q_2, H.p_2, I.n_2.a and bare a/b calls) that do not line up with the Volley networking library the app uses. The queue should use Volley's public request and queue API so other parts of the app can rely on it. Its current behaviour stays as it is: one lazily created queue, and a default tag for untagged requests.

Right now AppController keeps a field of type H.q_2. getRequestQueue creates it lazily the first time through I.n_2.a(getApplicationContext()). addToRequestQueue takes an H.p_2<T>, calls req.b with the caller's tag, or with TAG ("AppController") when that tag is null or empty per TextUtils.isEmpty, and then hands the request to the queue's a method. None of these names say what they mean, and callers elsewhere are moving to Volley's Request type, so this class has to speak the same API.

I'll import Request, RequestQueue and Volley from com.android.volley. The field and the getter's return type become RequestQueue, created with Volley.newRequestQueue from the application context. addToRequestQueue takes a Request<T>, tags it with setTag and queues it with add. The lazy creation, the use of the application context and the fallback tag stay exactly as they are.

SplashActivity still builds its own queue with Volley.newRequestQueue(this) instead of going through this one. Routing it here is a separate decision, so I leave it alone. Because the public signature changes, any remaining caller that passes the old request type needs a look.

A test should pin down three things: repeated getRequestQueue calls return the same instance, an empty or null tag results in TAG, and a non-empty tag is kept.